Each view model tells its view it is ready under a different name (onVersionReady, render, onViewModelReady, bind, onAttached), tears down under different hooks, and hands over disposables under different names. One callback name and one teardown hook are wanted everywhere, so views and view models can be wired the same way.

LoginPresenter finishes showVersion by calling getView()?.onVersionReady(this). It overrides destroy() to dispose the disposable that its listener's onDisposable stored, then nulls it so a second call does nothing more. Sibling view models use render, onViewModelReady, bind or onAttached for the same "bind me" moment. Some tear down in onDestroyView and others already in onDestroy, and their listeners use onDisposable or onDisposerCreated. BaseViewModel is getting a single onDestroy() that calls clearCallbacks() and is itself called from onCleared. So I rename LoginPresenter's teardown override to onDestroy(), keep the super call first, and call bindViewModel instead. The comment on onDisposable has to name onDestroy() now.

LoginView has to declare bindViewModel in place of onVersionReady, and every implementer needs a look. Whatever called LoginPresenter.destroy() probably needs to switch to onDestroy(), or it will not compile. Because onDestroy now runs from onCleared, the null-out matters: if onDestroy is called explicitly too, the second call must not dispose twice. I'm leaving the listener's onDisposable name here; whether its interface moves to addDisposable like the others still needs checking. A test should assert that bindViewModel fires after versionText is set, and that onDestroy disposes exactly once across repeated calls.